Several UI tests each have their own copy of the lookup that finds the fragment shown by the nav host. The copies differ slightly, and one takes the first child fragment instead of the primary navigation fragment. Tests should share a single consistent lookup so that navigation-related changes are fixed in one place.

In AppDetailFragmentTest, the `detail` extension on MainActivity finds the fragment registered under `R.id.nav_host_fragment`. It casts that to NavHostFragment and takes `childFragmentManager.primaryNavigationFragment` as AppDetailFragment. CategoryFragmentTest, NotificationsTest and AppListFragmentTest each repeat this chain in their own form. LoginTest instead takes `fragments[0]`, which is probably not the current destination once the back stack holds more than one fragment.

PanelTest is the base class all of these tests extend, and it already holds `destination()`. I'm adding a `currentFragment()` helper there, with the not-null assertions inside, and each test keeps only its own cast. The AppDetailFragment `detail` property can then use the shorter form, and its NavHostFragment import is no longer needed. A missing fragment will now show up as a null assertion rather than a cast error. The existing tests still have to find the right fragment, LoginTest included, which now resolves the primary navigation fragment.